The startup test for the minimum-version upgrade prompt reads the app's version code from AppState, which is being phased out as the source of that number. The test should still verify that a server-reported minimum version above the installed one triggers the upgrade prompt.

Right now aHigherMinimumVersionAsksForTheUpgrade sets the fake ticket server's "minVersion" to AppState.versionCode + 1. It checks that MainActivity shows the need_upgrade message, finishes, and opens the market URL for its package. Afterwards it resets "minVersion" to "0". Since the version code is no longer taken from AppState, the test can't lean on that field, and the AppState import goes away.

I'll use fixed strings instead. "130202" is the higher minimum that should force the upgrade, and "130201" is the value the test restores in the finally block. This probably assumes the test build reports 130201 as its version code, so the restored value equals the installed version and shouldn't trigger a prompt in other tests. I still need to check that the build's version code and the fake server's default for "minVersion" really match 130201. If either differs, this test or others will fail in confusing ways. The catch with hardcoding is that a version bump means updating these constants too.